Several flow pipelines call helpers with unclear names, `FlowKt.i` and `FlowKt.f`, instead of the usual kotlinx.coroutines operators. In the active power settings view model, the submit params, submit result and content state flows are each wrapped in `FlowKt.i`. Nobody reading the code can tell what that wrapper does, and it is not part of the library's usual public API. These pipelines should use the standard, readable operators while behaving exactly as they do now, so the code is easier to review and to maintain.

In the view model, `submitParamsFlow` switches with `flatMapLatest` to the source that matches the selected `GmsGarvaVoMode`. `submitResultFlow` and `contentStateFlow` each combine `fallbackModeFlow` with other inputs, and every one of these chains is wrapped in `FlowKt.i(...)`. I take that wrapper to be the consecutive-duplicate filter, probably `distinctUntilChanged`. I still need to confirm this before swapping it. So I will call `distinctUntilChanged()` as an extension at the end of each chain and import it directly, which also lets me drop the `FlowKt` import. The same cleanup applies elsewhere. `CheckFirmwareSupportSupplier` and `PlantRegistrationUseCase` wrap their `transformLatest` results in `FlowKt.i`, so those become `FlowKt.distinctUntilChanged`. `BatterySettingsItemFactory` uses `FlowKt.f` with three flows and a transform, which reads as the three-source `combine`. Other call sites probably need the same treatment and still need a look.

I keep the dedup rather than dropping it. A `combine` re-emits whenever any input emits, and the `flatMapLatest` output is not a `StateFlow`, so it does not dedupe on its own. Without the filter, `submittable` and the UI would see repeated identical values. I also keep it in the same place in each chain, so nothing upstream changes. The filter depends on `equals`. That works for `SubmitParams`, `SubmitMode`, null and the content state object only if they have value equality, which I should check. If one uses reference equality, identical values will still pass through, just as they do now.

Tests should cover several cases. Emitting equal params twice from the active source yields one `submitParamsFlow` item. Switching to Off stops edits made in the unselected mode from reaching the form. With no selection, `submitResultFlow` gives a single null. `contentStateFlow` reports `isEnabled` only once `loadState` is `LoadState.Success`. For the battery factory, a test should check that the initial success state holds until all three sources have emitted.